In the nearby-customer list, the dialog button callbacks override onPositive and onNegative but call parent methods with unclear one-letter names. They should call the matching parent handlers, so the dialogs build and behave like the rest of the app's confirm dialogs.

The fragment shows two dialogs through DialogFragmentWrapper.a. The first is a plain message dialog whose onPositive only calls super.b. The second offers "暂不领取" and "去领取". Its onPositive calls super.b and then starts CustomerDetailAct with info.customerID, and its onNegative only calls super.c. So the overridden method and the parent call have different names. That is hard to read, and it probably no longer lines up with the ButtonCallback API, since other screens are moving to onPositive and onNegative.

I could rename the overrides to b and c instead, but the direction across the codebase is the descriptive names. So I keep the overrides and call super.onPositive and super.onNegative. I leave the DialogFragmentWrapper.a calls and the navigation alone. The negative override only delegates to the parent and could be dropped, but I keep it to make the smallest change. A check should confirm the class compiles against the callback type. It should also confirm that tapping "去领取" still opens the detail screen for the right customer, and that the other buttons only close the dialog.